Two fields on the game activity have misleading names. `progressGroup` is really the ammo bar in the right corner, and `attackPending` is really a once-per-level guard for the low-health warning. Readers misjudge what the code does because of this. Rename both to say what they mean, with no change in behaviour.

In the game update handler's RUNNING branch, `progressGroup.setVisibleCount(ammo)` runs whenever `ammo` is at most the group's child count, so the group is plainly the ammo bar. The GameActivity comment also says it shows the rounds of the current weapon. `attackPending` gates `startBonus()` when health enabled is on and `player.health <= player.maxHealth / 4`. It is set true right after, and GameActivity resets it to false during level cleanup. Nothing about it is an attack; it records that the low-health warning has already fired. I'm renaming them to `ammoBar` and `lowHealthTriggered`. The existing comments already describe them in those terms, and the names should match rather than lean on comments.

This is a pure rename. The conditions, the threshold and the early return all stay as they are. Every reference has to move together. That means the field declarations, the reset and the setCount calls in GameActivity, the reload timer callback, and the tests that read the bar's children. Existing tests such as the visible-round count and the 50-to-60 icon layout check should keep passing unchanged, apart from the name.